Several names in the coin-flip code say something other than what they hold. The map in HeadAndTailReference is called headReferenceMap but holds both the head and tail references. Related names in the presenter, view and CoinValues are misspelled or vague. Rename them so readers aren't misled, without changing behaviour.

HeadAndTailReference fills its map in the constructor with both CoinEnumeration.HEAD and CoinEnumeration.TAIL. getReferenceBy simply looks up the given side. So the name headReferenceMap is misleading, since the map is keyed by either side. I'll rename it to sideReferenceMap. It is private and final, so the change stays inside this class, and the lookup returns exactly what it did before. That includes the documented null for a null side, or for a side whose reference was passed as null.

The same naming cleanup runs through the related code. The typo geCoinIndex becomes getCoinIndex in the contract, the presenter, MainActivity, the tests and FlipACoinStart, all together so that everything still compiles. getHeadContentIdString becomes getContentIdString, because it serves both sides. The parameters corn and condition1/condition2 and the local variable pillar get descriptive names. Every change is a rename, so the existing tests should pass with only their call sites updated, and no new assertions are needed.